In SmsSender, the local alert variables in the sign-up failure branches carry numbered names, dismissalert1 and dismissalert2. The numbers mean nothing and make the branches look different when they are not. The names should be consistent and readable, and behaviour must stay exactly the same.

In the interactive branches of SmsSender, after SettingsManager's setSignUpState2((byte)0), each failure path builds a DismissAlert with StringTable.get(105) as the title, a message that varies (string 37 in one place, 40 in the other) and AlertType.ERROR. It then passes the alert to DisplayManager's pushAlertWithForm with a null form. The locals are called dismissalert1 and dismissalert2. The numeric suffixes carry no meaning, and they make two identical patterns look unrelated. Each variable lives only inside its own if block, so both can share the name dismissalert without clashing.

I'm only renaming the local and its single use in each block. Constructor arguments, string IDs, alert type and the push call stay as they are, so behaviour does not change. I could go further and pull the repeated construction into a helper, but a plain rename keeps this change small and easy to review. The one thing to check before renaming is whether a variable called dismissalert is already declared in an enclosing scope. If one is, the new name would clash in Java, and I'd need a different name. A test would only need to confirm the same alert still appears on each failure path.